MainActivity keeps its VideoListManager in a field called videoAdapter, even though it holds a list manager and not an adapter. Tests end up reading main.videoAdapter.adapter.actionMode, which suggests an adapter nested inside an adapter. The ExitDialog instance sits in a field called adManager. Magic values such as the raw 0 for a granted permission also make the code harder to follow. I want these names and literals to say what they mean, so that the activity and its tests are easier to read and maintain. Behaviour must not change.

In MainActivity the VideoListManager is stored in a package-private field named videoAdapter. The manager has its own adapter field, and that adapter carries the actionMode the selection tests look at. So every access reads videoAdapter.adapter.actionMode, a confusing double "adapter". The same activity names its ExitDialog field adManager, and it compares grantResults[0] against a literal 0. I am renaming the field to videoListManager, the exit dialog to exitDialog, and using PackageManager.PERMISSION_GRANTED. Nearby, VideoLoader's isHide parameter becomes includeHidden, and its parts and videoPaths locals become selectionArgs and hiddenFolders. I am only changing names, not the logic.

The field is package-private, so the tests reach it directly. In SelectionTest each place that reads main.videoAdapter.adapter.actionMode has to become main.videoListManager.adapter.actionMode. That includes the helper that returns the mode after clicking through the rows, the property/share/play test, the popup test that finishes the mode, the delete-in-time-view test, and the SdMain permission-toast test. SdMain is used through the same field. It probably inherits the field from MainActivity, but I will check that so the tests still compile. I could keep a deprecated alias field instead, but a second reference would only invite drift, and the tests are the only outside users I know of. A plain rename is cleaner.

The other test files get the same treatment for literals. ScreensTest and AppStart pass PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1, and ListHarness uses GregorianCalendar.MARCH instead of the month index 2. These constants have the same values, so the expected strings such as "07 Mar 2024" stay the same. The existing assertions on selection counts, deletions and toasts should pass unchanged, and that confirms the renames left behaviour intact.